The shared ad-network base that the Yandex banner adapter extends has moved to a new set of member names and now passes non-null listeners and sizes. The size wrapper also exposes its network object as `native` rather than `nativePeer`. As a result, the Yandex banner adapter no longer fits the contract that BannerController drives. The Yandex banner should keep behaving as before once it fits the new contract:
- pause and resume do nothing
- teardown destroys the view
- hiding keeps the banner's layout space
- listener and size still reach the view

The myTarget banner needs the same alignment.

Today YandexBannerAd overrides pause, resume, destroy, getInfo, setId and setVisible. It takes nullable listener and size arguments. A null listener detaches the event listener, and a null size throws IllegalStateException before the cast of nativePeer to BannerAdSize. The base contract now names its members differently, and the mapping is not obvious from the names, so I follow what BannerController calls:
- It calls showAd when it pauses and destroyAd when it resumes. Both stay empty, as pause and resume were.
- The only member left for teardown is initialize, so initialize destroys the adView.
- setChildDirected receives the view id and passes it to adView.setId.
- setTestMode receives the visibility flag and keeps the skip-on-repeat check and the INVISIBLE/VISIBLE logic.
- getAdUnitId takes the place of getInfo. BannerController logs it as the mediation adapter, and there is none, so it returns an empty string rather than null.

These names are unclear at the call sites, so I put a short comment on the showAd, destroyAd, initialize and getAdUnitId overrides. Renaming the base members back would be cleaner in isolation, but other adapters and the controller already use this contract.

setAdListener and setAdSize now take non-null parameters, so the null-detach branch and the null throw go away. The cast of `native` to BannerAdSize stays. It still depends on the provider wrapping sizes in YandexBannerAdSize, and the provider's comment there still mentions nativePeer, which is worth a look.

MyTargetAdView changes the same way (requestAd becomes loadAd, startAd becomes initialize). Its no-fill test drives setAdListener and loadAd. For Yandex, a test should pin these points: setTestMode(false) leaves the view INVISIBLE and a repeat call is a no-op, initialize destroys the view, and setAdSize accepts a wrapped BannerAdSize.